Our image/video adapters annotate parameters with the project's own NonNull2 and Nullable2 types, and this adapter shows error toasts through ToastUtils3. The purpose of these separate types is unclear, and Android Studio and lint do not recognise them as nullness annotations, so they give no warnings. Please move this adapter onto the standard androidx nullness annotations and the common ToastUtils helper, as the sibling adapters are being moved, with no change to what users see. That includes the toast that appears when a file's size cannot be read.

This adapter extends BaseMultiItemQuickAdapter. It marks the constructor's data list with NonNull2, and the helper in convert and the RecyclerView in onAttachedToRecyclerView with Nullable2. In the branch that formats a file size, the catch block prints the stack trace and calls ToastUtils3.show with the application context and the exception message. These annotations are project classes whose purpose is unclear. The IDE and lint probably treat them as ordinary annotations, so nullness checking across the adapter gets nothing from them. The toast helper is a separate variant from the ToastUtils used elsewhere.

The smallest fix is to swap the imports for androidx.annotation.NonNull and Nullable and switch the one toast call to ToastUtils.show. Each parameter keeps the nullness it declares today. FileManagerImgOrVideoAdapter, ImgOrVideoAdapter and ImgOrVideoZxhAdapter are moving to the same androidx annotations, and AiMultiCompressActivity to ToastUtils, in the same change, so I follow them rather than start a new convention. I considered keeping the custom annotations and teaching lint to treat them as nullness annotations. That would keep two sets of nullness types alive, while the neighbouring code has already settled on androidx. I am not re-deciding which parameters should be nullable. That is a separate question, and swapping the annotation types stays purely mechanical.

Annotations are compile-time only, so binding, the span setup through RecyclerViewUtils.setFullSpan, and item-type handling behave exactly as before. One thing still needs a look: ToastUtils.show must take a Context and a String the way ToastUtils3.show did, so the size-failure path compiles and shows the same message. Because the androidx types are now recognised, lint may start reporting warnings on the overrides where the base adapter's declared nullness differs. Those are worth reading, not silencing. After this, NonNull2, Nullable2 and ToastUtils3 may have no references left. Whether to delete them depends on the other files, and I need to check those before deleting anything.

A full build is the main check. The project must compile with the new imports and with no remaining references to the old types in this file. A lightweight test should confirm three things. The adapter still binds header and file rows as before. The size-read failure still surfaces the exception message as a toast. onAttachedToRecyclerView still makes type 3 span the full width.